The pending-payment amount (waitPayPrice) in the home collection data can't hold cents, so fractional amounts are lost or fail to map. Other entities store amounts with decimals. This one should do the same, so displayed and computed amounts match what the server sends.

Right now HomeCollectionEntity's inner data keeps waitPayPrice as an int, and a comment admits it cannot hold a fractional amount, unlike the double amounts in the other entities. Any amount with cents is therefore either truncated or, depending on how the JSON is parsed, probably rejected when the server sends a decimal. The fix is to make the field a double, matching the other entities, and change the getter and setter signatures with it. I also rewrite the comment so it describes the new state. I'm not switching to BigDecimal or a string, because consistency with the existing double amounts matters more here.

Changing getWaitPayPrice to return double affects callers. Any code that assigns it to an int, formats it with %d, or compares it as an integer still needs a look, but only the callers that assign it to an int must be fixed to build. A test should parse a payload with a value such as 12.34 and check that the cents survive. It should also check that an integer-valued amount still parses.